The application class refers to its libraries through short, unclear names such as `e`, `y`, `a_2`, `c_2` and `c_2.c_3`, with calls like `.a(...)` and `.d(this)`. This covers the RxJava observers, multidex setup, the local network broadcast and Crashlytics start-up. Nobody can tell from reading it what runs on which thread, what is installed or what is reported. I want these spots to use each library's normal public class and method names while keeping the behaviour exactly as it is now. It has to stay consistent with the service interfaces it calls, which are being converted the same way.

Today the metadata refresh flow starts with `getLastAppMetadataCallDateObserver`, which builds an `e<Long>`. In `onSuccess` it asks `ContentServiceFactory.getAppMetadataService()` to `process` the application context. It then chains `.a(a_2.a())` and `.a(getAppMetadataApiObserver())`, and a `finally` block disposes the observer on every path. `getAppMetadataApiObserver` is declared to return `y<AppDataResponseBean>` but builds an `e`, and that `e` disposes itself in `onError`. Elsewhere in the class, `attachBaseContext` calls `androidx.multidex.a_2.d(this)`. The network-change intent goes out through `b.l.a.a_2.a(this).a(intent)`. Crashlytics is started through a `c_2.c_3` builder, and `com.crashlytics.android.a_2.a(...)` records the environment key.

The problem is readability, not logic. Every `.a(...)` looks the same, yet in context one is a scheduler switch and the next is a subscription. A reader cannot tell which thread the API observer runs on, or that the second call in `attachBaseContext` installs multidex. It probably also makes the code hard to build against the published library artifacts. I need to check that build question when I compile.

I'll rename each use by what it does here, and I'll use the argument types to tell the calls apart rather than the method letters. `a_2.a()` passed to a chained operator is the Android main-thread scheduler, so that link becomes `observeOn(AndroidSchedulers.mainThread())`. The next call takes an observer, so it becomes `subscribe(...)`. `e` is the disposable single observer and `y` is the single observer interface. The multidex call is `MultiDex.install`, and the broadcast is `LocalBroadcastManager.getInstance(this).sendBroadcast`. On the Fabric side the builder calls become `kits`, `appIdentifier` and `build`, followed by `Fabric.with`, and the key is set with `Crashlytics.setString`. I'll keep fully qualified names where the code already used them inline, rather than restructuring imports. I'm not adding wrapper helpers or aliases, because that would keep the calls just as hard to read.

The edge cases are about keeping behaviour, not adding any. The `finally` disposal in the date observer has to stay exactly where it is, so that the early return, the normal path and a thrown exception all still release it. `getAppMetadataApiObserver` should still return the interface type while building the disposable subclass, so that `dispose()` inside `onError` still works. The broadcast intent keeps its action, its default category and the network-state extra. The app identifier string and the environment custom key stay the same.

This class depends on the service layer. `checkIfRefreshNeeded` should now accept a `SingleObserver<Long>`, and `process(Context)` should return a `Single<AppDataResponseBean>`, which the matching change to the service implementation does. I still need to look at the service interface itself and any other callers so the signatures line up. Other presenters are being converted the same way, and the whole thing has to compile together.

For tests, the main check is that the project builds and that behaviour does not change. The API observer should get its result on the main thread. The date observer should be disposed whether the refresh is skipped, started, or fails to start. The network broadcast should carry the expected action and the state extra. Crashlytics should be initialised with the given app identifier and the environment key set to the app mode string.